The "leftlike" invoice search condition behaves exactly like "fulllike" and matches the value anywhere in a field. It should match only fields that start with the value, as its name and PimConstants' "abc%" pattern promise. Otherwise users filtering on a prefix get extra rows they did not ask for.

Right now EsTools wraps a leftlike value in a wildcard on both sides, so it is the same as fulllike. Its comment even admits this. PimQueryService's ParamCriteria has fulllike fall through into leftlike and builds "%value%" for both. So the Elasticsearch path and the SQL path share the same mistake. I'll anchor both on the left: "value*" for the wildcard query and "value%" for SQL LIKE. I'll keep fulllike as it is and split its case apart so it no longer falls through. Fixing only one path would make the two back ends disagree. I also need to update the ParamCriteria javadoc and the EsTools comment. The empty-value guard stays in place.

A test in PimEsQueryJobTest should use org 9001 and filter sellerName with leftlike. "乙" is the start of one seller's name, so it should give a total of 1. "公司" ends the sellers' names and starts none of them, so it should give 0. That second check is what tells an anchored match apart from an anywhere match.